The shared constants holder in com.syratix.syratix.common.Util is being renamed across the codebase. The model classes, including LoanParams, still reference the old AppConstants name. The project will not compile until they point at the renamed holder. Their behaviour must not change: every field still defaults to the blank string rather than null.

LoanParams imports AppConstants and uses AppConstants.BLANK_STRING in its no-argument constructor to seed full_name, loan_amount, loan_paid, loan_num, image_url, per_cent, loan_status, home_town and home_state. The holder is now SyratixConstants, so that import breaks the build. The fix here is mechanical. I swap the import and each qualified reference in the constructor and leave the field list and initial values as they are.

I am keeping the qualified ClassName.BLANK_STRING form instead of switching to a static import, even though another file uses static imports. That keeps each touched file consistent with its own existing style and the edit minimal. Sibling models such as GameSession and PayoutParams, plus DuplicateCheckTask and SignUpTask, need the same rename. Any remaining AppConstants reference elsewhere in the project still needs a search, since a single leftover fails compilation. A test worth keeping checks that a freshly constructed LoanParams returns the blank string, not null, from its getters, for example getBio() if it reads one of these fields.